The focus bar's toggle picks its checked and unchecked icons by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The toggle should refer to its two icons by name, with unchanged behaviour.

In FocusToggleClickListener the click handler flips focusControlBar.checked. It then sets binding.toggleIcon from a ternary of two bare integer literals, 2131165542 and 2131165543, and notifies checkedListener with the new state. Those literals are generated R values copied into source. If the drawables shift in the next build, the toggle shows the wrong image or crashes, and the compiler gives no warning.

I am replacing them with R.drawable.ic_toggle_checked and R.drawable.ic_toggle_unchecked and importing com.pellenex.synoren.R. I am not adding a local constant, because that would only hide the same problem. The checked-to-icon mapping and the listener call must stay exactly as they are. I should confirm that those two drawable names correspond to the IDs being replaced. NapToggleClickListener has the identical ternary and the bar value providers have dimension literals, so I'm fixing them together. A test should click the toggle twice and check that the icon alternates checked→unchecked and that the listener receives true and then false.